The announcements dialog lives with the home screen code and its interface speaks only in terms of announcements, so it cannot sensibly be reused by other screens that want a similar paged dialog. It should sit alongside the app's other dialogs and present a page-oriented interface. The home screen should keep behaving as today: it shows announcements when there are any, records each one as seen when its page is selected, and opens an announcement's link when it is tapped.

HomeActivity implements AnnouncementsDialogFragment.Listener, importing it from the home fragment package. When a page is shown, onAnnouncementShown marks that announcement as shown in a background task, holding only a weak reference to the activity. onAnnouncementClicked localizes the announcement, returns early when there is no link, and otherwise parses the link into a Uri. The loader's success callback drops out if the activity is gone or the list is null or empty, and otherwise calls newInstance(announcements) and shows the result under the tag "tide.home.announcements".

The dialog is moving to a shared dialog package and is becoming a generic pager, so the home side has to follow it. That means a new import path and listener callbacks renamed to onPageSelected and onPageClicked, with the same parameters and bodies. I am keeping the mark-as-shown and open-link logic in HomeActivity rather than moving it into the fragment. Those actions are specific to announcements, and leaving them here is what allows the dialog to stay generic. The factory now takes the activity plus an array, so I pass activity, which has already been null-checked, and call announcements.toTypedArray(). The array is probably easier to put into the fragment's arguments, and the context is probably needed for resolving page content. That assumption still needs checking against the fragment.

The null-or-empty guard stays in place, so an empty result still shows nothing. Every other implementer of the old listener needs the same rename. Tests should confirm three things: selecting a page marks exactly that announcement as shown, clicking a page with no link does nothing, and the dialog is never shown for an empty list.